The model factories, including CourseIntroduceModelFactory and its neighbours for MyScores, Developing, ChoInterest, LivesMore and HomeCourse, declare their repository manager as `com.jess.arms.e.l`. It is unclear what that type is, and it does not line up with the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, that the models are meant to receive. Every factory should take and pass on the framework's `IRepositoryManager`, so the dependency graph binds against the real interface and the code builds and reads cleanly.

Today CourseIntroduceModelFactory imports `com.jess.arms.e.l` and uses it everywhere a repository manager appears: the `repositoryManagerProvider` field, the constructor and `create` parameters, and the argument to `newInstance`, which forwards it to `new CourseIntroduceModel(repositoryManager)`. The Gson and Application providers are separate. The constructor comment says those two are assigned as fields after the constructor runs, and `newInstance` alone leaves them null. The single-letter type name is unclear, and nothing about it says "repository manager". The framework's `IRepositoryManager` in `com.jess.arms.integration` is the type this provider plainly stands for.

I'll swap the import and all four uses to `IRepositoryManager` and leave the Gson and Application handling alone. I don't want a local alias or wrapper type, because the point is to name the framework interface directly. The other factories have the same pattern. Most use a plain import, but ChoInterestModel_Factory writes the fully qualified name inline, so I'll rewrite that one in place rather than add an import. I'll update them all together so no factory is left on the old type.

Next I need to check that each model's constructor, such as CourseIntroduceModel's, accepts `IRepositoryManager`. I also need to check the component or module that calls `create`. It probably has to provide `IRepositoryManager`, so that code still needs a look. A test should build the factory with a stub `IRepositoryManager` provider and confirm `get()` returns a model. It should also pin down that `newInstance` still leaves gson and application null until injection.